Importing a GPU driver through a document provider uses the display name the provider reports as the file name inside the app's driver folder. A provider can report a name such as "../libvk". The driver then lands outside that folder, or gets recorded under a path-like name, instead of a plain file inside it. A driver import should always end up as a plain file in the driver folder, recorded under that file name. The choices test should also cover drivers that come from a content provider, not only from local files.

Right now importDriver in Launcher takes whatever getDisplayName(uri) returns and uses it as the name of the file it writes into driverDir() and records in active.txt. With a plain file picked through Uri.fromFile, that name is something harmless like "libvulkan_freedreno.so". A content URI is different. The name comes from the provider's OpenableColumns.DISPLAY_NAME, and nothing stops it from holding path separators or "..". A name like "../libvk" would point the written file one level above gpu_driver.

The smallest fix is to reduce the display name to its last path component before doing anything else with it, using new File(name).getName(). Everything after that keeps working on a bare file name, so the rest of importDriver doesn't need to change. I could instead reject names containing separators, or fall back to a fixed name. But keeping the last component preserves the provider's meaningful part, and the existing ".so" handling probably still applies. The test expectation that "../libvk" becomes "libvk.so" suggests the code appends the extension when it is missing. I still need to check that this is really how importDriver treats a name without ".so", rather than assuming it.

On edge cases: a display name that ends in a separator, or that is only "..", would give an empty or odd result from getName(). I'll look at how importDriver copes with an empty name before calling this finished. The existing comment says earlier driver files are wiped before a new import. That means the second import in the test replaces the first driver, which is why the test can assert on active.txt alone.

For the test in ChoicesTest, the picked helper currently takes a File and wraps it with Uri.fromFile. I'll change it to take a Uri so the same helper can deliver a content:// document. The two existing callers will pass Uri.fromFile(zip) and Uri.fromFile(picture). For the provider case I'll build a RoboCursor with a DISPLAY_NAME column holding "../libvk". I'll register it and a small ByteArrayInputStream for content://drivers/1 on the ShadowContentResolver, then tap "Importar" again and pick that URI. The assertions should pin down that active.txt reads "libvk.so\n" and that libvk.so exists as a file inside the drivers directory. The existing "Quitar" step that follows then checks that the directory ends up empty, so nothing was left behind elsewhere in it.

Separately, GameFiles.find currently accepts a user-picked game file whenever it is a game, even if it is encrypted. The field comment says the first decrypted game is held, yet a picked encrypted image wins over a decrypted one found by the scan. I'll require file.decrypted as well and adjust the comment. GameFilesTest gets a case where an encrypted picked image falls back to the home game.